The viewfinder overlay can crash, or draw garbage, while it paints the possible result points. The decode thread can still be adding points to the same list that onDraw is iterating over. Drawing the current and previous result points must be safe against those concurrent additions, so scanning no longer fails intermittently.

In onDraw the view swaps the current list into lastResultPoints and then loops over currentPossible, and also over currentLast, to draw circles offset by frame.left and frame.top. The decode thread reports points through addPossibleResultPoint. If it grabbed the list reference before the swap, it can still append to the very list being iterated. That gives a ConcurrentModificationException, or a torn read. addPossibleResultPoint locks on the list itself. I still need to confirm this in that method and check that it locks the list object rather than the view.

The simplest fix that fits that scheme is to take the same monitor around each drawing loop. I lock currentPossible for the large circles and currentLast for the half-alpha small ones, with a comment explaining why. Copying the list would still need the lock while copying, so it gains nothing. Making the field volatile would not protect iteration at all. The null check on currentLast stays outside the lock. Holding the lock only while drawing keeps the decode thread blocked for a short time. A test should add points from another thread while the view repeatedly draws, and assert that no exception is thrown.